Request bodies sent by our HTTP client get corrupted when they contain characters outside ASCII. Chinese text, accented letters or emoji in a JSON payload or in form fields reach the server as garbage. All four request paths that write a body should send it as proper UTF-8, so servers receive exactly the text the caller passed in.

Every request method in HttpClient wraps the connection's output stream in a DataOutputStream and sends the body with writeBytes. That covers the two JSON paths, where the body goes out only when isJson holds. It also covers the two form paths, which join bodyMap into key=value& pairs. writeBytes keeps only the low eight bits of each char, so anything beyond Latin-1 is cut down to one byte. Multi-byte characters become wrong bytes rather than UTF-8 sequences. That truncation is the whole cause.

The smallest fix is to turn each string into bytes with getBytes("UTF-8") and pass them to write, leaving the stream wrapping, flush and the response-code checks alone. I could swap DataOutputStream for an OutputStreamWriter, but that would touch every path's cleanup, and the byte route keeps things local. The empty-body case still writes zero bytes. The form values are still not URL-encoded, which stays separate. I should check whether a charset appears in the Content-Type header. A test should send a JSON body and form fields with non-ASCII text and assert the server receives the exact UTF-8 bytes.